When an end user finishes a chat (or call) in the SDK, the session is never kept for rating. As a result, the survey or CSAT screen that follows has nothing to rate. Ending a chat from the chat screen should leave that chat stored, so its rating flow works without the host app or tests saving it by hand.

Right now UjetChatService reacts to chat changes in two places. In onChatRefreshed it reactivates the refresher, starts the session and connects transport. In onChatUpdated it writes localRepository.chat and then dispatches on chat.status. Neither path hands the chat to localRepository.rateRepository. The only way a chat ends up there is an outside caller invoking saveChat, which is what the survey and CSAT tests currently do, the survey test after patching the chat to finished through a raw request. I want the service to record the chat itself on both refresh and update. That way whatever state the chat ends in is what the rating screens read. I prefer this to saving only on the finished status because the repository then always holds the latest chat. I should check whether saveChat overwrites by id rather than appending. The call side gets the same treatment in onCallChanged.

For the tests, I will end the chat through the real chat screen opened from More, instead of saving it manually. Then I assert that the intent that comes back is for UjetSurveyActivity. When surveys are removed from the backend, I expect UjetCsatActivity instead. Finally I launch that activity with the intent and check that it can rate the stored chat.